The notification code, like many other spots across the app, is cluttered with redundant explicit casts. Results from generically typed getters are cast to the type they already have, such as a FortuneBean taken from the fortune chart map and the date entry of a friend's weather remind data. Results of GsonUtils.fromJson are cast too. These casts add noise, hide the real types and make long lines such as the friend-fortune notification call hard to read. The wanted outcome is the same behaviour everywhere, with these unnecessary casts gone so the code reads as plain typed Java.

In the notification helper, today's fortune is looked up by building a "yyyy-MM-dd" date string and indexing RemindCache.myFortune.getChartList(). The result is cast to FortuneBean. The friend loop over RemindCache.friendWeather.getRemindList() casts the first element of getDateData() to RemindFriendWeatherDateData twice: once to get the weather bean, and again inside the showNotification call to get the record name. I expect these collections are already declared with their element types, so the casts only narrow to the static type. Removing them leaves behaviour the same.

I'm dropping the casts rather than adding typed helper accessors or local variables. The aim is readability with no semantic change, so the null checks, the isSingleOpen and non-empty guard, and the score below 50 threshold all stay untouched. The same cleanup belongs in the callbacks and presenters that call GsonUtils.fromJson with a class literal. That only compiles if fromJson returns the requested type generically, which probably still needs confirming. It also belongs where presenter.view is already typed, and in the drawText call, where width()/2 and height()/2 are integer division, so the (int) casts on them are redundant. The density-based casts on the float expressions must stay.

The risk is a getter that actually returns a raw type or Object. Then the code would fail to compile rather than misbehave, so the build is the main check. A quick test should confirm three things: a friend score of 49 still triggers the notification, 50 does not, and the fortune lookup still finds the entry for today's date key.